The class-join flow in the student app still calls helpers and types that the rest of the app has since renamed or moved: the user cache, the after-join navigation helper, the confirm-dialog helper, the page host type, the class-list and live refresh events, and the navigator's open call. As a result the join code no longer lines up with the shared APIs. I want the join callbacks to use the current APIs while behaving exactly as before on success and on every error code. Joining a class is a core student action, so it must keep working.

Today `ClazzJoinCallback` handles a completed join. On success it logs a `JoinClazzProcessor.join_class_click` event with the clazz id and shows a success toast. It then clears the `UserManager` cache, posts a `ClazzListRefreshEvent` and a `LiveRefreshEvent`, opens `ClazzListActivity` through the `Navigator`, and finally calls `NavigationUtils.navigateAfterJoin(host, shouldFinishActivity)`. On failure with an `ApiError` code, it branches. `clazzs.already_join_clazz` and `clazzs.not_find_clazzs` toast and then navigate. The two "class is full" codes show a confirm dialog through `AlertDialogs.showConfirmDialog`, and navigation happens only from its button listener. Any other code, and the non-`ApiError` path, runs `super.onFail` and then navigates. The host is typed as `HostFragment`.

The trouble is that all of these collaborators have moved. `UserManager` now lives in a manager package and its cache-clearing method has a different name. The after-join navigation helper has been renamed. The page host is now a `PageHost` type. The dialog helper and the two event classes have been replaced, and `Navigator` opens a screen through a differently named call. The sibling classes have the same problem: `ClazzDetailCallback`, `JoinClazzProcessor` and `WebinarJoinCallback` still use the old navigation helper, the old host interfaces, `DialogItemVO`, and the old `Alo7Dialog` builder method names. There is also a `StringUtils.equal` call in `ClazzDetailCallback` that should be `equals`.

I'll do a direct substitution to the current names rather than add thin adapters that keep the old names alive. Adapters would hide the migration and leave two ways of doing the same thing, and these classes are package-private callbacks with few callers. `JoinClazzProcessor` needs its public signatures updated too. `joinClazz` and the webinar path take an activity-provider host, `joinClazzFromHost` takes a `CardHostFragment` and uses its activity jumper, and `subscribeJoin` takes a `PageHost`. Callers of those public methods probably need a look as well.

Ordering matters and must not drift. The class list screen is opened before the finish-if-needed call, as the existing comment says. The full-class cases must still defer navigation to the confirm listener instead of navigating immediately. The public and private variants differ only in the message string. The default branch must keep calling `super.onFail` before navigating. `shouldFinishActivity` is passed through unchanged everywhere.

Two substitutions carry semantic risk, and I want to check them rather than assume. The first is the replacement for `LiveRefreshEvent`, which is a join-specific event. Whatever subscribed to the old live refresh event has to subscribe to the new one, or live screens will stop refreshing after a join. The second is the renamed cache-clear call on `UserManager`. It should drop the same cached user/class data that `clearCache` did, or the class list could render stale data. I also need `PageHost` to still expose `getActivity()` and `getPageName()`, since both callbacks rely on them.

A test should pin down the following. On success, the cache is cleared, both events are posted, and the class list is opened before finish-if-needed runs with the given flag. Each named error code produces exactly one navigation call. The two full-class codes navigate only after the dialog's confirm button is pressed. Unknown codes and non-`ApiError` failures hit the default handling first and then navigate. Running the same cases with `shouldFinishActivity` both true and false would catch any flag that gets dropped along the way.